The dish menu test sets up its pre-dishes by running ModifyNormalOrderPreDishesUseCase itself, with an inline observer, a result array, a wait and an assertion. The order detail test repeats the same block for CreateNormalOrderUseCase. Both should use the existing shared helper for running a use case, so the tests stay short and a failing setup call is reported the same way everywhere.

Right now the setup in DishMenuActivityTest builds the Params, then gets the use case from App.getDingduoduoService(), runs it with an anonymous DefaultObserver that puts either the CommonModel or the Throwable into done[0], calls OrderTestSupport.waitFor until the slot is filled, and asserts that it is not a Throwable. OrderDetailActivityTest does the same for CreateNormalOrderUseCase. OrderTestSupport already has a generic run(Class, params) helper that, judging by its doc comment, runs a use case on the app's service and returns the result or fails on the error. It is private, so the tests could not call it.

I make that helper public and call OrderTestSupport.run(ModifyNormalOrderPreDishesUseCase.class, params) in DishMenuActivityTest and OrderTestSupport.run(CreateNormalOrderUseCase.class, params) in OrderDetailActivityTest. This is better than adding a second helper or keeping the copies, since there is then one place that does the waiting and the error check. The DefaultObserver and App imports become unused, so they go. assertTrue is probably still used elsewhere in the test, so I check before removing that import. The generic bounds should infer T and P from the use case class. The test still has to fail clearly when the server returns an error, so I confirm that run's error path carries the Throwable into the failure message, as the old assertTrue(String.valueOf(...)) did.